ActivityHome has several small readability problems. The Volley request passes a bare integer where a request method is meant. Version checks mix a fully qualified android.os.Build with the imported Build, and one compares against the literal 23. The slider adapter casts findViewById results that no longer need casting. Two click listeners are wrapped in extra parentheses. None of this changes behaviour, but it makes the file harder to read and gives lint warnings. I want this cleaned up so intent is explicit, with behaviour exactly the same.

The work is a readability pass over ActivityHome, with no change in behaviour. In loadCategories the JsonObjectRequest is built with the literal 0 as its first argument. In Volley that position is the HTTP method, and 0 means GET, but nothing in the call says so. I'll use Request.Method.GET instead. It is the same value, so the request to the category endpoint does not change. Request is already used as the declared type, so it is presumably imported already, and Request.Method should resolve without a new import.

The two version checks are inconsistent. The exit path in the back-press branch spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN in full. The permission check further down uses the short Build form, so Build is already imported. I'll drop the package prefix so both checks read the same way. The permission check compares SDK_INT against the bare literal 23. Build.VERSION_CODES.M is that same API level, so the constant keeps the >= comparison identical and states which release is meant. The outer parentheses around the version comparison go too. && binds looser than >=, so the condition still evaluates the same way, and checkSelfPermission is still only reached on M and above.

In the slider adapter's instantiateItem, the three findViewById calls are cast to LinearLayout, ImageView and TextView. With the generic findViewById on current API levels, the return type is inferred from the assignment target. That target is the fields scrollView, image and packName, so the casts are redundant and I can remove them. This depends on those fields being declared with those exact types. I still need to check their declarations. If any were declared as plain View, dropping the cast would still compile but would remove the runtime type check that the cast performs. It also depends on compileSdk being at least 26, which I expect holds because other calls in the file already use findViewById without casts.

The setOnClickListener calls for FullScreenAdClickListener and PrivacyPolicyClickListener have a redundant pair of parentheses around the new expression. I'll simply remove them. The same listener instances are still constructed with this.

Nothing else needs to change. No other file is involved. None of the edits changes a value, an order of evaluation or a type at runtime. There is no new behaviour to test. What matters is that the project still compiles and lint stops flagging the redundant casts and the magic version number. A quick manual check should still load categories, request storage permission on M and above, and leave the slider clicks and exit path working as before.